The sign-in and settings tests each carry their own copy of the helper that reads a user's row from the local users table, and the settings test also repeats the main-screen launch sequence. The duplication should go, so these checks stay identical and get maintained in one place.

Today SignInActivityTest has a userRow(uid) method that asks Injection.provideSettingsRepository(context).loadProfile for the profile through an ApiCallbacks.Callback, captures it in a one-element Language array, calls TestAccounts.settle() and returns it. SettingsActivityTest has a near-identical userRow() that takes uid from a field. I want one static userRow(String uid) on TestAccounts, beside settle(). Since it is static, it gets the application from RuntimeEnvironment.getApplication() rather than a test's context field. In SignInActivityTest the call becomes TestAccounts.userRow(uid), and the ApiCallbacks import goes.

The settings test passes its uid field explicitly and drops its ApiCallbacks and Language imports. Its openFromMenu() repeats what PracticesActivityTest.launch() already does (build SignInActivity, settle, start PracticesActivity from the next started intent, settle), so I make launch() public and call it instead. Behaviour must not change: the existing assertions on email, gender, locale and morning time should pass unchanged, which pins down that the shared helper reads the same row as before.